When the launcher opens during the app tests, the app still looks up its published version on the real app store, even though tests point everything else at the local stub service. The store lookup should go to that stub too, so tests stay offline and repeatable.

Right now abreLauncher in the test class Iniciar writes only CHAVE_URL_BASE into the Aplicacao.PREFERENCIAS shared preferences, taken from the movi.ws.url system property. It then resolves the launcher activity. Any screen that checks the store version goes through Utils.GetStoreAppVersion, which fetches a Google Play page. That call ignores the base URL setting, so under test it leaves the stub service.

GetStoreAppVersion is going to read a URL_LOJA preference and swap the Play Store prefix for it when one is set. So this test needs to write CHAVE_URL_LOJA with the same movi.ws.url value, in the same editor chain before commit. That way both entries land together before the launcher starts. The new MainTest does the same against its own ServidorWS. If the property is missing, putString gets null, which probably just clears the key, so there is no override. It still needs a check that the stub serves a store-like page at the rewritten path. A test should confirm the launcher comes up without reaching the real store.